Several model and request files use an import alias, IntKeyMap, for `android.util.SparseArray` in some files and for `kotlin.collections.HashMap` in others. One name standing for two unrelated collections is confusing. HashMap-backed maps here even have String keys. The code should refer to each collection by its real name, with no behaviour change.

In this knowledge-info model, `android.util.SparseArray` is imported under the alias IntKeyMap, and `clickMapRangeIndexes` is built as an IntKeyMap of String. Elsewhere the same alias points to `kotlin.collections.HashMap`, where it builds `MutableMap<String, Any?>` request params, whose keys are not ints at all. A reader cannot tell from a use site which class they are getting, so the alias works against understanding. The fix is to drop the alias here, import SparseArray plainly and construct `SparseArray<String>()` directly. The type and runtime behaviour stay identical.

The same cleanup applies in the sentence-data and subtitle-data models, which also alias SparseArray. In the request closures the alias import can be deleted, because HashMap resolves from Kotlin's default imports. I'll search the project for any remaining IntKeyMap references, since a leftover use would fail to compile. No new test is needed: the build compiling cleanly and existing behaviour staying unchanged is the check.